While SCP-001 "Beautiful" exists, attacks and explosions are suppressed in every world. If the entity is removed before dawn, for example when the game despawns mobs on peaceful, that suppression stays on for good. It should end when the entity goes away. Client-side construction should not switch it on either.

The EntityCustom constructor sets the static isEventActive to true. Because the flag is shared by every instance, the interceptors turn on for all worlds. Today the only thing that clears it is the start of the dawn countdown. An entity removed early, as happens on peaceful, leaves the flag stuck true, and from then on no attack or explosion lands anywhere. The constructor also runs for client-side instances, so a client world can switch the flag on as well.

I'll guard the constructor with !world.field_72995_K and override func_70106_y, the death/removal hook, so that it calls super and then clears the flag on the server only. I'm not adding per-world or reference-counted tracking. That would be a bigger redesign, though the plain flag goes wrong if two entities coexist, since removing one clears the flag for the other. The test should spawn the entity, confirm that damage to a pig is blocked, remove the entity through the world, and then confirm that damage lands again.